The severity enum's declaration suggests it has its own ordering, although enum comparison actually uses declaration order while the documented ranking uses return codes. The method that compares severities also names its parameter after the field, which makes it hard to read. Clean both up without changing behaviour.

FehlerLevel declares that it implements Comparable<FehlerLevel>. Every enum already gets that from Enum, whose compareTo is final and compares by ordinal. So the explicit clause adds nothing, and it hints that a custom compareTo ranks by return code. That contradicts the comment on isBigger, which stresses that the ranking follows the return code rather than declaration order. I'm dropping the clause so nobody relies on compareTo for severity. I'm not overriding compareTo to use returnCode, because Enum doesn't allow that. Any callers that sort or compare FehlerLevel through compareTo probably still need a look to confirm they don't expect return-code order.

In isBigger, the parameter is called returnCode, which shadows the field. That produces the confusing returnCode.returnCode. Renaming it to other keeps the logic identical: it is still a strict greater-than on the int codes. A test should confirm that ABORT is bigger than ERROR and OK, that ERROR is bigger than OK, and that no level is bigger than itself.